The command message type is still called InnertubeCommand, its builder is InnertubeCommandBuilder, and the tabs helper in the library browse screen is TabsController. Call sites refer to the default command inconsistently: some use InnertubeCommand.a, others use DEFAULT_INSTANCE. The presence bit field is named bitField0_. We want shorter, consistent names across the codebase: Command, CommandBuilder, TabManager, a single DEFAULT_INSTANCE, and bitField. The aim is that code reading and writing commands is easier to follow and search. Behaviour must not change. Commands should be built, routed and logged exactly as they are now.

The library browse fragment depends on the command type in several places. handleContinuationEvent takes a ContinuationRequest and an InnertubeCommand. When a browse response loads, the fragment iterates the proto's responseCommands and receivedCommands, casting each element to InnertubeCommand, and hands it to commandRouter.execute. onOptionsItemSelected turns BrowseCommands.forBrowseId("FEmusic_history") into an InnertubeCommandBuilder, attaches a Params extension with visualElementType 167774, and executes the result. The tabs helper is built as a TabsController from tabbedView and interactionLogger, and onConfigurationChanged passes the configuration to it. None of these spots has a bug. The issue is naming.

I am renaming the types themselves rather than adding aliases or wrapper classes. The other call sites show the problem. ReelRootChangeListener reaches InnertubeCommand.DEFAULT_INSTANCE and bitField0_. The item factories (flag, planner review, dismiss queue, audio track picker) reach InnertubeCommand.a. A wrapper would keep both names alive and make the inconsistency worse. A straight rename lets every file converge. Java has no type aliases, and a subclass of a generated message type is not an option, so the rename is also the simplest route.

This fragment only needs type references changed, because it never touches the bit field or the default instance directly. In this file I update the parameter type of handleContinuationEvent, the two loop variables and their Iterable casts, the builder and result casts in the history menu handler, and the TabsController constructor and local variable. I leave the field name tabsController as it is. The field's declared type also has to become TabManager, and that declaration sits elsewhere in the class, so I need to check it. The imports need checking too.

Other files go further. In ReelRootChangeListener the builder's instance field bitField0_ becomes bitField, and InnertubeCommand.DEFAULT_INSTANCE becomes Command.DEFAULT_INSTANCE. The factories switch from InnertubeCommand.a to Command.DEFAULT_INSTANCE. LoggingNodeMapper changes its casts. The generated message class has to expose DEFAULT_INSTANCE and bitField under those names, or none of this compiles. Any reflection or serialization that keys on field names probably needs a look. Callers of handleContinuationEvent outside this class must pass Command, which they will once the type itself is renamed.

Because the change is purely about names, a test should pin down behaviour. Choosing the history menu item should still route a command for browse id FEmusic_history with params visualElementType 167774. Every responseCommand and receivedCommand should still be executed in order. A RELOAD continuation should still be handled as before. A configuration change should still reach the tab manager when one exists. For the reel listener, clickTrackingParams should still be set, and the presence bit cleared when the byte array is null. A clean compile across the whole project is the main check that no stale reference remains.